The mobile purchase service no longer lines up with the interface and gateway it sits between, so the module does not build. The one-shot lookups (stands, categories, products, ingredients, user cards, payment status, starting a payment) are exposed as streams, although each one answers a single request once. Companies and receipts are typed the other way round from what the gateway gives back. The service also uses stale names for the pay request's mobile-pay field and the image base URL setting. Each call's type should match what it really delivers, with behaviour unchanged.

Today most methods in MobilePurchaseServiceImpl return Observable. That includes getAudienceStand, getCategories, getCategoriesAndProducts, getIngredients, getProducts, getUserCards, checkPaymentStatus and the payment start method that returns a token/URL pair. Most of them call the gateway, map the response inside flatMap, and wrap the result in Observable.just. None of them ever emits more than one value, so Observable hides that and makes callers deal with completion for no gain. getCompanies, getReceipt and getReceipts simply pass on the gateway result, declared as Single.

The build breaks because these signatures disagree with the gateway and the service interface. The gateway calls behind the mapped methods probably give Single now, while the three pass-through methods probably give Observable. I will check each gateway method. For the pass-throughs, the honest fix is to declare whatever the gateway returns rather than convert it here. That is why those three move to Observable while everything else moves to Single. Two smaller mismatches belong to the same problem. The pay request is built with a named argument isMobilePay, but the model's field is mobilePay, as its doc comment says. The image base URL is read through getMobilePurchaseImageBaseUrl() where remoteConfigService now exposes it as the property mobilePurchaseImageBaseUrl.

I could keep Observable and call toObservable() on each gateway Single. That would compile, but it keeps the misleading type. So I switch each mapped method's return type, its Observable.just, the zip in getProducts and getCategoriesAndProducts, and the private parseIngredients, all to their Single forms. Single.zip keeps the current behaviour: both sources must succeed, and the first error fails the whole call. In checkPaymentStatus, onErrorResumeNext must return Single.error in both branches. The 1701 branch still yields PaymentIncomingStateException, and every other failure still passes the original throwable through.

Single cannot be empty and cannot carry null, so I checked the fallbacks. parseIngredients returns an empty list when context is missing. getUserCards falls back to emptyList() when data, context or cards is absent. The parse helpers all return non-null lists. In the payment method, a missing token or URL throws NullPointerException inside flatMap, which becomes an error on the Single just as it did on the Observable. getProducts still calls productStateHandler.updateState before emitting, so the products flowable keeps being refreshed through getCategoriesAndProducts.

Beyond this file, the MobilePurchaseService interface must declare the same types. Every caller that subscribes to these methods needs a look, since Single has onSuccess instead of onNext/onComplete, and any chaining with other Observables may need adjusting. The pay request model now has a nullable language, still defaulting to "fi". This service does not set language in the lines I am touching, so it probably needs nothing here, but it is worth checking where the request is serialised.

Tests should pin down the following:
- getCategoriesAndProducts emits exactly one pair, and the product state is updated.
- An error from either the categories or the products request fails the combined call.
- checkPaymentStatus turns an error body with code 1701 into PaymentIncomingStateException and passes other errors through unchanged.
- getUserCards returns an empty list when data is missing.
- parseIngredients yields an empty list for a missing context.
- The pay request sets mobilePay true only for PaymentOption.MOBILE_PAY.
- Product image URLs use the configured base URL.